The language-localization test treats Chinese as a single case and only checks that "ZH" falls back to the app's default string, so the behaviour when the device runs in Chinese goes unchecked. Simplified and Traditional Chinese devices should get different language codes, and the test needs to prove this so the distinction cannot quietly break.

At present the test checks that LanguageUtils.localizeLanguage("ZH") equals game.getString(R.string.language). Under the default configuration that string is probably "en", so the assertion only confirms the fallback in a roundabout way. It says nothing about Chinese locales, where the app is meant to tell Simplified from Traditional Chinese. I am changing only the test. I assume localizeLanguage already looks at the current resources configuration for "zh", and that needs confirming against LanguageUtils. I want the expectation written out literally as "en" for the default-locale case, so a change to the string resource cannot make the test pass or fail by accident.

To exercise the Chinese path I copy the current Configuration, set Locale.SIMPLIFIED_CHINESE and then Locale.TRADITIONAL_CHINESE, and push each one through updateConfiguration. After each update, localizeLanguage("zh") should return "cn" for Simplified and "zh" for Traditional. That assertion is the main thing to pin down. This needs imports for Configuration and Locale. The locale is left changed when the test ends, so I should check later tests do not depend on the default configuration. It is probably fine, because Robolectric resets state between tests.